The settings screen does not build against the standard OkHttp and EventBus libraries. It reaches into the HTTP and event-bus libraries through short accessors with unclear names, such as EventBus.a().a(...), Response.g and Response.a(), and it builds calls through RealCall.newRealCall. Ordinary published builds of these libraries do not offer these. As a result, the new-version badge, the build-list request and the template download are tied to that unusual setup. I want the screen to keep behaving exactly as it does now while using only the libraries' documented public API, so the dependencies can be updated or swapped safely.

Right now the settings activity does three network- or bus-related things. It checks for a sticky UpdateResponse to decide whether to show the new-version marker and record its version. It fires an async request for a list of XBuildModel entries, built with RealCall.newRealCall(new OkHttpClient(), request, false). It also fetches a template synchronously through RequestExecutor.executeSync and stores the body text in AutumnTemplateCache.templates. Every one of these goes through members whose names (a(), g) give no hint of their meaning. RealCall is constructed directly even though it is not something callers are meant to build. Probably these only resolve against a nonstandard build of the libraries, which is what blocks a normal dependency.

The fix is to map each accessor to its documented counterpart. The sticky lookup becomes EventBus.getDefault().getStickyEvent(UpdateResponse.class). The body field becomes body(), and the success check becomes isSuccessful(). The call is obtained with new OkHttpClient().newCall(request) and typed as Call, which lets me drop the RealCall import. I prefer the client's own newCall factory over any internal constructor. That factory is the supported entry point, and enqueue and the Callback stay unchanged. Other code in the project probably uses the same short accessors, and that still needs a look. The other new networking code already uses body(), isSuccessful() and newCall, so this keeps the style consistent.

For edge cases: the sticky event is read twice, once for the null check and once for its version. I keep that shape so behaviour stays as it is. In the template path, body() may be null. The string() call sits inside the existing try, so a failure still lands in the catch, which closes the response when a body exists. The non-successful branch closes it the same way. The build-list callback keeps its try around body().string().

A test should pin down three things. With a sticky UpdateResponse posted, the new_version view is visible and newVersion holds its version, and without one the view is gone. A successful template response ends up in AutumnTemplateCache.templates under the target key and returns true. A failed response is closed and does not populate the cache. The project should also compile against stock OkHttp and EventBus.